Tapping an ad in the home advert dialog always opens the first advert's page, whatever slide the pager is showing. Tapping should open the advert the user is looking at. Separately, the checks meant to skip Glide cleanup and window sizing when the activity is finishing or destroyed still run in those states.

In the click listener for the home advert pager, the code calls pager.getCurrentItem() and throws the result away, then passes adverts.get(0).adTitle and adContentUrl to TransferComponet.transferBrowser. So every tap goes to the first advert. I'll keep the current item in a local index and use it for both fields. I'm assuming getCurrentItem returns a real position within adverts. If this circulating pager reports a virtual position for infinite scrolling, the index could go past the list size. I probably need to check how the pager maps positions before trusting it, and a test should tap on a slide other than the first and check the URL that is opened.

The lifecycle guards are written as !isFinishing() || !isDestroyed(). That is true unless both flags are set, so a finishing activity that is not yet destroyed still calls Glide.with(this).onStop() and clearMemory in the dismiss handler, and still touches advertDialog's window attributes. Both guards should use &&, so the work runs only when the activity is neither finishing nor destroyed. A test should show that nothing runs while the activity is finishing.